The novel page screen reacts to only one kind of event from the store, the text selection menu. When the app asks it to load a URL, open the player, pick a bookmark folder or show the download folders, nothing happens. There is also no screen for editing a link under a home site. The home site editor does not focus the title for a new site. The page's buttons use generic stock icons, so the play and document buttons do not fade while they are resting. The page should handle all of its events, offer link editing, and draw its own icons.

Today `novelPageScreen` filters `store.effects` down to `app.sync.ShowTextSelectionMenu` and only flips `showsTextSelectionMenu`. Every other page event falls through that filter, so a URL to load, a request to push the player, a bookmark folder choice and the download alert's folder list are all lost. Adding another `filterIsInstance` per event would repeat the same pattern several times. Instead I will collect the common base, `app.sync.UiEventBase2`, and hand each event to `app.ui4.StateBinder`, which already knows how to route them. For that it needs the pieces it writes to: a web navigator built from a remembered coroutine scope, the navigator from `navigator(composer)`, and remembered states for the URL (seeded from `state.url`), the selection menu, the bookmark folders and their visibility flag, and the download folders and their flag. These go in as `o0.g1_2`, the state form it takes, through a small cast helper.

The bookmark folder list needs something to render it. When `showsBookmarkFolders` is set, I will show `TranslationUiKt.FolderPickerDialog` over the folders. If the state holds something other than a list, an empty list is used. Picking a folder first closes the dialog and then dispatches through `ActionDispatcher2(store, 0)`, which should become `OnSelectBookmarkFolder`. Closing first means a slow dispatch never leaves the list open. I bind the download alert state here too, but I still need to check where that alert is drawn.

For the home site editor, the done button stops building `OnTapDoneButtonWithFqdn` inline and goes through `app.bookmarks.ui.LinkActionLambda` with kind 1. The link editor can then share the same action with kind 2, which dispatches `OnTapDoneButton6`. The editor's fields move into a `LazyColumn` filled by `app.feature.InfoListContent` kind 0. That gives the title a focus requester for a new site. It takes the site id, falling back to 0 when no site has loaded yet. The new `homeSiteLinkEditScreen` reads `homeSiteLinkEditState.link` from the store's current state. It fills title and url, with empty strings for nulls, and reuses the simple `field` helper, with `UiStrings.url` in place of the fqdn label. I need to make sure the caller that starts the flow with `OnSiteLinkStarted` routes here.

The icons are the other half. `novelPageBottomBar` draws stock Material icons, which cannot show the resting state. So it needs the page state as a new parameter, and every caller has to pass it. The play and document buttons then draw `app.ui4.ActionIconContent` with kinds 0 and 1, fed with `isButtonDisabled.value`, so they fade while the rest timer runs. Full screen and text selection use `SelectionDropdownIcon`, and download uses `ComposableLambdas.secondLambda`. The "play from selected text" menu item gains a leading icon. These lambdas want a composer, so I take the running one from `ComposerImpl.current()`. The translation view's refresh and close icons move to `thirdLambda` and `fourthLambda` the same way. The player bar and browser top bar get the same treatment, so the screens stay consistent.

I considered leaving the done button's inline dispatch in place. But if both editors share `LinkActionLambda`, the title-and-host and title-and-url payloads are built in one spot. That keeps the two editors from drifting apart.

Tests should pin down several things. Each `UiEventBase2` subtype must reach the matching state or navigator call. Selecting a bookmark folder must close the dialog and dispatch `OnSelectBookmarkFolder` with that folder. Done on the link editor must dispatch `OnTapDoneButton6` with the edited title and url, and a link with null fields must open with empty text. On the bottom bar, the play and document icons should change while `isButtonDisabled` is true and return when it clears.